In the goods list, a product whose state is null or empty has its action button keep whatever text and colors the recycled row last showed. It can wrongly read 下架 in neutral colors. Such products should show 上架 in the theme color, like any state other than PUT_AWAY.

In the adapter's convert step, tv_right is set only when PhoneUtils.checkIsNotNull(state) passes. PUT_AWAY gets 下架 in neutral colors. Every other non-empty state gets 上架 with appThemeColor for both text and stroke. When the state is null or empty, nothing touches tv_right. Because rows are recycled, the view keeps the previous item's text and colors. The existing comment even admits this. So the label depends on scroll history, not on the item.

I'm adding an else branch that sets the same 上架 text, text color and stroke color used for non-PUT_AWAY states. A null or empty state then looks the same as any other state that isn't PUT_AWAY. I could have dropped the null check and compared state directly, but checkIsNotNull may treat some strings in its own way, and I'd rather not change that. The stale comment gets replaced. A test should bind a PUT_AWAY item and then a null-state item to the same holder, and check that tv_right reads 上架 in the theme color. It should do the same with an empty-string state.